The call provider that restores the default occupancy message address is internal and hard-typed to a Unit/BluetoothCallError call, so code outside its module cannot build or hold it. It should be public, named RestoreDefaultOccupancyMessageAddress, and usable wherever generic BLE call factories are collected. The frame it writes must stay the same.

RestoreDefaultOccupancyMessageAddressProvider is internal. It implements Function2 of BleCallFactory and BluetoothCharacteristicSpec, and invoke returns Call<Unit, BluetoothCallError>. It builds a write through factory.createWrite with the device, spec and a fixed payload that has the metadata placeholder. The sibling providers have the same shape: RemoveAllTranslationTableEntries, the two SetOccupancyMessageTypeAndAddress classes and RebootWithMetadata. I am moving all of them to public classes without the Provider suffix, typed as the Kotlin function type (BleCallFactory, BluetoothCharacteristicSpec) -> Call<*>. That way one collection can hold them all. A Function2 with a narrower result type would fit as well.

This class's body stays as it is. Only its name, visibility and declared return type change. I still need to check that Call<*> is a valid projection of Call as it is declared now, since Call currently takes two type arguments. The Function2 import probably becomes unused. Every call site and doc comment that uses the old Provider name needs updating, and callers that relied on the typed BluetoothCallError result need a look. A test should check that the bytes written for a given metadata and endpoint are unchanged.